Toast messages across the app go through `modulebase.common.utils.ToastUtil2`, while `ToastUtil` is the helper we want everyone to use. Move the call sites over to `ToastUtil`, keeping the same messages and the same conditions for when they appear, so there is one toast helper.

In this activity, confirming without picking a time slot makes `timeAdapter.getSelectedIndex()` return -1. The code then calls `ToastUtil2.showToast("请选择具体时间")`. Otherwise it copies the chosen slot's date and time text into `serviceBean`. The same `ToastUtil2.showToast` pattern shows up in popups, account screens, drug lists, order pages and base classes such as `SessionBaseActivity` and `VerificationCodeView`. So switching only this file would leave things inconsistent. Every caller has to move in one sweep, including the files I haven't opened yet, which need a check for leftover `ToastUtil2` imports.

This is a straight rename of the import and the call, with the argument unchanged and the -1 branch left alone. I'm assuming `ToastUtil.showToast(String)` exists as a static method and behaves much the same. That still needs a look before I rely on it. A test should check that confirming with no selection shows the toast and leaves `serviceBean` untouched.